Two tests in the appliance tiles and dash test class each open a consumable's reorder settings from scratch. One only checks that the partner's name appears, which duplicates setup. Fold that check into the flow that already opens those settings, so the suite runs one fewer screen setup.

Right now theManageLinkOfAConsumableOpensItsReorderSettingsWithItsPartner calls openReorderSettings() just to await "Tab shop" in the decor view's texts. The very next test, theReorderSettingsOpenThePartnersSettingsPageAndDisconnectingEndsThePairing, calls openReorderSettings() again on a fresh activity. It then checks the "change product settings" button, which is formatted with "Tab shop", and the disconnect flow. The first test's assertion is effectively a prefix of the second test's flow, so the setup is paid twice for no extra coverage.

I'll delete the short test and move its await on texts(screen) containing "Tab shop" into the longer one, right after screen is obtained and before the change-button check. I'll rename the combined test so it names all three things it pins down: the manage link opens reorder settings naming the partner, the partner's settings page opens, and disconnecting ends the pairing. The partner-name check comes first so a failure there is reported before the button lookup. Nothing else in the file needs to change.